When I run a search and then quickly run another, the results of the first search can arrive late and overwrite the second one's. The list then shows matches for a query I no longer have in the box. The screen should only ever show results for the latest query.

Today each search in SearchFragment sets loading, hides the empty view, and launches a fresh coroutine on the activity's lifecycleScope. That coroutine does its work on Dispatchers.IO and then publishes results. Nothing ties one launch to the next. Two searches can run at once, and whichever finishes last wins, even if it is the older query. I can keep a handle to the running launch and cancel it when a new search starts. Then a stale coroutine never reaches the step that updates the list. Cancellation is cooperative, so the cancel takes effect at suspension points such as the return from withContext. An IO block that is already running may finish, but its result is discarded. I'll keep lifecycleScope as it is rather than restructure the scope.

For the test, search "news" and wait for the channel name and catch-up entries. Then search "night" and require that "Night Train" appears and "Morning News" is gone. The empty-result case should still show the empty view.